The catalog screen's view model factory has provider fields for the saved state handle, catalog use case, navigation event handler and shopping cart manager, but nothing ever fills them in. So the factory cannot build a working view model. Callers need to supply these four dependencies when they create the factory.

Today the factory declares four private Provider fields: savedStateHandleProvider, useCaseProvider, navigationEventHandlerProvider and shoppingCartManagerProvider. Nothing sets them, so they stay null. Its get() method builds a new CatalogScreenViewModel on each call and probably reads from those providers, which would fail or pass nulls along. The missing piece is a way to inject them. I'll add a public constructor that takes the four providers in field order and assigns each one. I considered reflection or setters, but a constructor fits Factory-style injection, where the graph hands in all dependencies at once. The fields are not final. Making them final would be tidy, but it isn't required for this fix.

I still need to check how the factory is instantiated elsewhere, because any no-arg construction would stop compiling. The argument order has to match what callers pass, since useCaseProvider and the others differ only by type. A test should build the factory with stub providers and check two things. First, get() returns a view model wired to those dependencies. Second, two calls return distinct instances, as the comment in get() says.